The value-with-measure deserializer is too brittle. If an object's "value" is not numeric, its "um" unit is silently dropped. If the field is not an object, an array, JSON null or a non-numeric string throws from the deserializer instead of producing null. Malformed input should degrade gracefully: keep whatever can be read, and yield null otherwise.

Today, when the element is an object, one try block reads "value" with asDouble and then "um" with asString. If asDouble throws, the "um" read never runs, so the ValueMeasureDTO comes back without its unit, even when the unit is a valid string. I split this into two separate try blocks so each field fails on its own. The DTO still exists after a failure, so the primitive fallback is still skipped, and the object path should just carry whatever it could read.

The fallback for non-objects runs outside any catch. asJsonPrimitive on an array or JsonNull throws, and asDouble on a non-numeric string throws, so the exception escapes the deserializer and probably aborts the whole parse of the surrounding document. Wrapping that block in a try that swallows the exception leaves output null, which the nullable return type already allows. Callers of this DTO still need a check that they handle null.

Tests should cover: an object with a non-numeric value and a valid um keeps um; a bare number still parses; and an array, JSON null and "abc" each return null without throwing.